In the chat list, a picture message's thumbnail comes from the sender's own local image file whenever that file still exists, and from the downloaded thumbnail otherwise. Every picture row should use the same downloaded thumbnail, so sent and received images look alike and full-size originals are not decoded for list rows.

Today `thumb` in `ChatAdapter` handles a `UGCMessage` by decoding its cover path. For a picture it first checks the `TIMImageElem` path, and if that names an existing file it decodes that file directly. Only otherwise does it walk `getImageList()` for the `TIMImageType.Thumb` entry and load it through `FileUtil`'s cache by uuid. So on the sender's device the row shows the picked original, which can be any size, while everyone else sees the thumbnail. I want one source: drop the local-path shortcut and always use the thumb entry. That leaves `java.io.File` unused, so its import goes, and the doc comment shrinks to "a picture's downloaded thumbnail; a video's cover".

One edge case: a just-sent picture whose image list has no thumb yet probably shows no bitmap until one is available. I accept that rather than keep two paths. A test should pin that a picture row is drawn from the cached thumbnail under its uuid even when the element's local path points at a real file. The test class's new `cache` and `msg` helpers probably serve exactly that.